The shared button building blocks use inconsistent names: the underlying RayoButton and its defaults carry a "Rayo" prefix in some places, and callers pass padding and size settings under different argument names. Callers like PrimaryButton and OutlinedButton should use one consistent naming for padding, minimum height and minimum width, with unchanged behaviour.

PrimaryButton defaults to RayoButtonContentPadding and RayoButtonMinHeight and forwards to RayoButton as contentPadding, width and minButtonHeight. OutlinedButton forwards the same padding concept as padding. So the same RayoButton parameters are reached under different names, and the "Rayo" prefix on the defaults adds noise. The shared pieces are being renamed elsewhere: defaults become ContentPadding and MinButtonHeight, the colours type becomes ButtonColors, and RayoButton's parameters become contentPadding, minHeight and minWidth. PrimaryButton has to follow, or it stops compiling. I keep PrimaryButton's public parameters (width, minHeight, contentPadding) as they are, so its callers need no changes. Only the defaults and the named arguments change. Its own width becomes RayoButton's minWidth, which suggests the value was always treated as a minimum.

The leading arguments stay positional, and the comment warns they must follow RayoButton's order. So I check that the parameters before textStyle keep the same order, and only the named tail changes. The renamed defaults should probably hold the same values. Any other caller still using RayoButtonContentPadding, RayoButtonMinHeight, RayoButtonColors or the old argument names needs a look. A test, or a screenshot check, should confirm that PrimaryButton's default padding and height are unchanged, and that a given width still ends up as the button's minimum width.